RoundedFrame still takes its border colours from the old `Palette` holder, even though the rest of the UI now reads its colours from `Theme`. The frame's borders should follow the same source, so that one theme drives every widget and the frame does not drift out of step.

RoundedFrame sets up two ColorTransition fields, innerBorder and outerBorder. Each has a 0.15 duration, a transparent start and `Palette.S` as the end colour. In applyColors it then resets them: the outer border runs from `Palette.S` to `Palette.S.brighter()`, and the inner one from `Palette.startAlpha` to `Palette.L`. The other widgets, among them ControlBase subclasses, ToggleButton, TextLabel and BasePanel, are moving to `Theme`, so RoundedFrame is one of the files that still needs moving.

I'll point every reference at `Theme`: S, startAlpha and L. The durations, the transparent start and the brighter() derivation stay the same. This is a rename of the source and should not change any colour. Before I rely on that, I still need to check that `Theme` defines S, startAlpha and L with the same types and values as before. A test should confirm that after applyColors the transitions' start and end colours equal the `Theme` values.